The event bean classes, EventLogBean among them, import their null-check helper and constructor marker from an unclear `se` package. The same checks should run through the standard Kotlin runtime helpers, so the beans build against a well-known dependency and read clearly.

Right now EventLogBean's constructor calls `Intrinsics.f` on tag, title and content. Both `Intrinsics` and `DefaultConstructorMarker` come from the `se` package, and what `se` is or what `f` does is not obvious from the name. The Kotlin runtime has `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` for exactly this job. Using them makes the intent plain and ties the class to a library we already depend on. I keep the same three checks with the same parameter-name strings. `time` is a primitive long and needs no check.

The same `se` imports appear in the other event beans, EventBookCollectBean, EventBookIndexBean and EventBookCollectCountBean, and also in SimpleSelectBean and the CampaignsUA beans, including the `"<set-?>"` setter checks in the event beans and SimpleSelectBean. They all need the same change, or the build still depends on `se`. A small test should construct EventLogBean with each String set to null in turn and assert that it throws, with a message naming that parameter. A test with valid values should confirm the fields are stored unchanged.